Several callbacks in our activity base class and its subclasses use parameter and local names that say nothing or mislead. In the touch handling that hides the keyboard, names like `v`, `w` and `ret` make the before/after focus logic hard to follow. `onCreate` takes `arg0`, and the request callbacks call their third argument `url`, though it may not always be a URL. A toggle listener in the location screen takes a bare `b`. I want these names to describe what the values are, so the code reads clearly, with no change in behaviour.

In `dispatchTouchEvent`, the code reads the focused view into `v` before calling `super.dispatchTouchEvent`, keeps the result in `ret`, then reads focus again into `w`. It hides the keyboard when `v` was an `EditText`, something is still focused, the action is `ACTION_UP`, and the raw point, converted into `w`'s parent coordinates, falls outside `w`'s bounds. The logic hinges on the difference between focus before dispatch and focus after it, and single letters hide that. I will rename them `focusedBefore`, `focusedNow` and `handled`. I am not touching the condition, the coordinate arithmetic or the comparisons, so the behaviour stays exactly as it is.

The other renames are the same kind of fix. `onCreate(Bundle arg0)` becomes `savedInstanceState`. The method still passes `null` to `super.onCreate`, and I am leaving that call and its comment unchanged. In `onError`, `errorId, url` becomes `errorCode, errorMessage`, and in `onSuccess` the third argument becomes `extra`. I think `url` does not describe what every caller passes there, but I still need to check the callback interface and the call sites to be sure the new names fit. A more thorough option is to rename the parameters in the interface declaration as well. I want this change to stay purely cosmetic, so I am not renaming the parameters in the interface declaration.

Java binds overrides by signature, not by parameter names, so nothing in dispatch changes. `SettingActivity` overrides `onSuccess` and passes `url` to `super`, so I rename it there to keep it consistent. In `MyLocationActivity`, `b` in `onCheckedChanged` becomes `isChecked`, including its one use in the `if`. Other subclasses that override these callbacks with the old names will still compile, but I should look for them so the naming stays consistent.

Since this is a rename, the check is that the build passes and behaviour is unchanged. After focusing an `EditText`, an `ACTION_UP` outside it should still hide the keyboard and one inside it should not. Toggling the current-location switch should still save the matching preference.